The Wi-Fi settings view in WSInternetSetCV still casts every element read from a WifiApList's AP info list to ApInfo. That includes the 5G SSID lookup, copying 5G access points into a new list, merging the 5G list into the main list, and building WSApInfoBean entries. Now that the list hands back ApInfo directly, these casts are redundant noise and may raise compiler warnings. I want them gone so the code reads cleanly, with no change in how access points are found, merged or shown.

Right now, wherever WSInternetSetCV pulls an element out of getApInfoList(), it casts it to ApInfo. That happens in the loop that checks whether the current entry's SSID matches one in ap5g, in the loop that copies mWifi5GApList into ap5g, in the merge of ap5g into mWifiApList, and in the loop that wraps each AP in a WSApInfoBean. Those casts date from when the list was probably untyped. Since getApInfoList() on WifiApList is being made to return a list typed as ApInfo, the casts no longer do anything. They only clutter the code and draw redundant-cast warnings.

So I'll drop the casts and call get(i) directly, using the result as an ApInfo. I won't switch these index loops to for-each. The loops read size() each time, and the merge loop adds to mWifiApList while a later loop walks it. Keeping the same loop shape means the iteration order and bounds stay exactly as they are, and this remains purely a typing cleanup. The null checks on ap5g, mWifi5GApList and mWifiApList stay untouched.

The other half lives elsewhere. WifiApList's list field and its getApInfoList() signature have to carry the ApInfo type parameter, or this file won't compile without the casts. Any other callers that cast these elements can probably be cleaned up the same way, though I still need to check them. There's no behavior change to test. A compile with no unchecked or redundant-cast warnings plus the existing scan-list flow is enough: 5G APs still merge into the main list, and the SSID match still returns true for a duplicate.